The binding classes in app.ui.binding depend on opaque types, W.i as the base class and W.c_2 as the component argument, in place of the standard androidx data binding API. That makes them hard to read and maintain, and it ties them to unclear names. They should extend ViewDataBinding, take a DataBindingComponent, and keep their current behaviour.

ItemRelativeBaseBinding extends W.i and takes a W.c_2 as its first constructor argument. It calls super(obj, 0, paramView), then assigns layout, recyclerView and titleView from parameters whose order differs from the order the fields are declared in. The sibling bases and concrete bindings use the same unclear types. They also override unclear method names such as A0, D0, u0 and y0, which map onto invalidateAll, onFieldChange, executeBindings and hasPendingBindings. I am moving the whole package onto androidx.databinding at once, because a base on the real ViewDataBinding cannot have subclasses that override the old names. The real ViewDataBinding constructor is (DataBindingComponent, View, int localFieldCount), so the 0 has to move to the third position.

That 0 means this base has no nested bindings, unlike FragmentHomeBaseBinding, which passes 1. I keep the field assignments exactly as they are, because the parameter order is easy to swap by mistake. Subclasses that call this constructor probably only need the parameter type changed. A test should inflate a layout that uses this base and check that layout, recyclerView and titleView each refer to the intended views.